The layout helper that walks scrap views and pulls views from the recycler still relies on the project's own list-holder, layout-params and recycler classes. The list screens are moving onto the stock androidx RecyclerView, so the scrap it receives will hold standard view holders and layout params. It has to work with those, or layout breaks once the switch lands. Separately, the code reading WorkSpecQuery results steps rows cursor-style, with move-to-next and read-text-column, and needs a way to run SQL through an open androidx.sqlite connection and read the rows the same way.

Today LayoutState treats every scrapList entry as an ItemHolder and casts its view's layout params to CarouselLayoutParams. It asks that object's behavior whether the item is removed and for its layout position. updatePositionFromScrap uses this to find the nearest non-removed scrap view ahead of currentPosition in itemDirection, stopping early on an exact match and setting currentPosition to -1 when none is found. With a scrap list, next returns only a scrap view at currentPosition, or null when none sits there; without one, it asks a ViewRecycler for a view and then steps currentPosition by itemDirection.

The adapters around it are moving to plain RecyclerView.Adapter. NavigationMenuAdapter already does, and the new chart list adapter sets RecyclerView.LayoutParams on its rows. So the scrap will hold RecyclerView.ViewHolder instances whose views carry RecyclerView.LayoutParams. The CarouselLayoutParams cast would fail there. I could keep the custom types and wrap the androidx ones, but that just adds another layer over what RecyclerView.LayoutParams already exposes. isItemRemoved and getViewLayoutPosition answer exactly the two questions the scan asks, so I use them directly. next then takes a RecyclerView.Recycler, whose getViewForPosition keeps the fallback path as it is. The search logic, the early exit on an exact match, and the -1 result stay as they are.

On the database side, WorkSpecQuery's readers expect moveToNext and getString, while androidx.sqlite gives SQLiteStatement with step and getText. I give LayoutState an open SQLiteConnection and a method that prepares SQL on it and hands back a small adapter. That adapter maps moveToNext to step and getString to getText, and it forwards everything else to the wrapped statement. That way the readers keep their row-stepping style, and I don't have to rewrite them against the statement API. The caller steps the result and closes it. The connection must be set before querying, otherwise the call fails on a null connection. Whoever builds the state has to assign it, and the call sites still need a look.

Other places probably need to follow. Any caller passing a ViewRecycler to next has to pass the RecyclerView's recycler instead, and remaining uses of ItemHolder and CarouselLayoutParams should be checked. The build also needs the recyclerview and sqlite androidx dependencies. scrapList stays a raw List, so an entry that is not a RecyclerView.ViewHolder would now fail at the cast. The code that fills it needs to be checked for that.

A test should pin down several cases. next returns the scrap view whose layout position equals currentPosition, and it skips removed items. After it returns, currentPosition moves to the nearest remaining scrap position ahead in itemDirection, or to -1 when there is none. With no scrap list, next returns the recycler's view and advances currentPosition by itemDirection, and negative directions behave the same way. For the query path, a test should check that stepping through a small table with moveToNext and getString yields the same rows as step and getText, and that closing the result closes the statement.